The request log in the CCPB trading screen writes the customer's ID number, the field 48 card number, the chip data (field55), the card sequence number and the expiry date in plain text. Keys, track data and the PIN block are already hidden. These cardholder fields should be hidden as well, so that the log still shows whether each value was present without exposing what it is.

Right now the logging method in TYCCPBTrading builds a StringBuilder and passes it to A.i. It appends AppContext.idNoForCCPB, creditCardNoField48, field55, panSerial and validity verbatim, next to batchNo, store and terminal codes, the tracking number and amount. Those routing fields are fine to keep. The card and identity fields should not reach the log. Replacing them with a fixed "***" would hide the value, but it would also hide whether the field was filled at all. That is often exactly what someone reading the log needs, for example to see whether chip data was captured. So I print "empty" when TextUtils.isEmpty is true, which covers both null and "", and "***" otherwise. The value and its length never appear.

The other printLog variant in the same class gets these five fields masked too, and its doc comment is updated to list them. A test should set each of the five AppContext fields to null, to "" and to a real value, then check that the logged string has "empty" or "***" for them and never the value itself. It should also check that batchNo, amount and the other routing fields still come through unchanged.